Creating a new custom marker from the bottom sheet is broken. The sheet builds its markers with fields the marker type no longer takes: an address, a bare positional null, the folder list and a zoom level. The coordinates from the arguments are not the numeric type a marker needs. The saved-marker callback no longer hands back a plain numeric id, so the pin-added broadcast cannot be sent. The loading-state observer also passes on a value of the wrong type. The sheet should build valid markers again, store them locally and broadcast the new pin.

The fragment builds two CustomMarker instances. One goes to activityViewModel.sync and the other goes to the save call whose callback fires broadcastPinAdded. Both use named arguments (address, customFolders, zoomLevel) and a positional null that no longer match the constructor. I'll pass what it does expect: id as an empty string for a marker made on this device, onlineId as null, plus name, coordinates and colour. The view model's sync writes through routeRepository.insertCustomMarker using latitude, longitude, name, colour, onlineId, order, status and mainFolder, so folders and zoom level are not part of that path. The naming here is confusing: mPhone comes from one field and mName from phone. Once address goes away mName becomes unused, and whether that text should be stored somewhere else still needs a look.

When the coordinate text is unchanged, the fragment keeps args.latitude and args.longitude instead of the parsed values. Those arguments are probably not Doubles, so I'll call toDouble() on them to match the parsed branch. The save callback now seems to yield a marker object, not a Long. broadcastPinAdded still wants a Long, so I'll take newCustomMarkerId?.id?.toLongOrNull() and fall back to -1L when the marker is null or its id is not numeric. That avoids a crash on an empty id. The loadingState observer only uses the event to run handleFolderModalClosed, and the fragment's own comment says the value itself is ignored, so an as? Boolean cast is enough: anything that is not a Boolean arrives as null.

Tests should check three things. Unchanged coordinate text keeps the argument values converted to Double, and edited text uses the parsed values. A missing or non-numeric id still broadcasts with -1L. A non-Boolean loading value still triggers the folder-modal handling.